The magnifier's zoom controls drift apart. Dragging the seek bar and then pressing the zoom buttons steps from an old value, and the buttons never move the seek bar. Each return to the screen also stacks another camera preview binding. Zoom should stay consistent across the seek bar, the buttons and repeated returns.

Right now `zoom` in MagnifierActivity is changed only by the enlarge and reduce buttons. `onProgressChanged` sets the camera's linear zoom from the seek bar progress but leaves `zoom` untouched. So after a drag to 75, the next press steps from whatever the buttons last left, and the seek bar keeps showing a value the camera no longer uses. I will have `onProgressChanged` write `zoom = progress`. Each button will call `binding.seekBar.setProgress(zoom)` after stepping. That keeps one value moving both controls, instead of a second field to reconcile. The 10 and 100 bounds on the buttons stay as they are. I'll also update the field's comment.

The binding code runs on each resume and calls `bindToLifecycle` with a new Preview every time. Nothing releases the earlier one, so binds probably pile up. I'll call `cameraProvider.unbindAll()` just before binding, so each return replaces the last preview. The existing `setLinearZoom(0.5f)` after binding stays. In ToolsTest I'll pause and resume several times after setting the seek bar. The test should wait for the seek bar to read 50 each time, then move it to 60, checking that every return starts from half zoom.